HeadSlapDemandInterceptor is out of step with the rest of the interceptor chain. It still uses the old Interceptor and Logger2 packages and fetches its dialog factory the old way. It should build against the shared interfaces and get its dialog factory the same way the other interceptors do, so it keeps working in the chain.

Right now HeadSlapDemandInterceptor implements interceptor.Interceptor, logs through log.Logger2, and gets its CGDialogFactory from GameSession.getInstance().getFactory(). The sibling interceptors are moving to db.Interceptor and logging.Logger2. DayCardInterceptor already treats GameSession's fileHelper as the thing it needs before it can show a dialog. So this class is probably the odd one out, and may not compile against the current GameSession and chain interface.

I'll switch the two imports and read the factory from getFileHelper(). That matches how DayCardInterceptor gates its dialog, rather than keeping a separate accessor alive just for this class. The existing null guard stays as it is: with no factory, the chain proceeds with context.request() and shows no dialog. I still need to confirm that getFileHelper() returns a CGDialogFactory, or something assignable to it, and check any other callers of getFactory(). A test should check two cases. When fileHelper is null, the chain proceeds unchanged. When fileHelper is present, the dialog is built from it.